The members injector for OrderReviewFragment has a static method called injectCartCoordinator, but it fills the field submitOrderCoordinator. That name misleads anyone reading or calling the injector. The injection method names should match the fields they populate, here and in related injectors.

Right now injectCartCoordinator takes an OrderReviewFragment and an OrderCoordinator and assigns the coordinator to submitOrderCoordinator. Its own doc comment already says the coordinator is stored in submitOrderCoordinator, so the method name is the odd one out. The cause is most likely a field rename that the injector method name did not follow. I am renaming it to injectSubmitOrderCoordinator and updating the call inside injectMembers. This is a name-only change. The assignment and the provider (orderCoordinatorProvider) stay exactly as they are.

Because the method is public static, other code can call it directly. The generated component does this in several places, so I need to search for every caller of injectCartCoordinator. The same kind of mismatch shows up in the component's calls for DeepLinkCoordinatorImpl, BarcodeActivity and BarcodePagerFragment, and I am fixing those to use field-matching names as well. A test should check that injectMembers still sets submitOrderCoordinator from the provider, and compilation will catch any call site I miss.